When navigation settings change, the navigation menu is refreshed only through a local broadcast with the action "polyglot.vk.nav.menu.update". If the menu isn't listening at that moment, it misses the update and shows stale items. The menu should always pick up the latest settings, even when it comes back after the change happened.

SettingsNavigationFragment listens for changes to the default SharedPreferences. It doesn't check the key, so any edit fires onSharedPreferenceChanged while the listener is registered, including edits from other settings screens. Each time, it sends a local broadcast through BroadcastSender with the "polyglot.vk.nav.menu.update" action. A broadcast is gone once it is delivered, so a receiver that registers later never sees it. Greenrobot EventBus has sticky posting, which fits this need: EventBus keeps the last event and delivers it to any subscriber that registers afterwards. So I'll post a sticky UpdateNavMenuEvent in place of the broadcast, leave the no-key-check behaviour as it is, and update the class comment to match.

This needs more work elsewhere. The UpdateNavMenuEvent class has to exist in the events package. Whatever currently registers a receiver for that action, probably the activity that owns the navigation drawer, needs to subscribe with sticky = true and probably remove the sticky event once it has applied it. Otherwise the menu rebuilds again on every registration. Any leftover receiver for the old action should go. A test should check that a subscriber registering after a preference edit still gets one update and the menu is refreshed.